The voicemail list mapper still refers to the presence service by its old implementation class and through an unclear mapping call. It should use the current `PresenceService` type and the standard `map` operator. That keeps the per-voicemail presence icon stream compiling and readable next to the other code that has moved to `PresenceService`.

For each voicemail with a non-empty `contactExtension`, the mapper casts `repository.presenceService` to `PresenceServiceImpl`. It calls `watchMember` with the extension and bridge number, then maps the result with `VoicemailItemMapper` through an operator named `A`, which is unclear. Voicemails without an extension get `Observable.just` of a `VoicemailListItem` with `DrawableEntity.Empty.INSTANCE`. Code nearby already casts the presence service to `blf2.PresenceService` and uses `switchMap` and `map`, so this mapper lags behind.

I will change the import and the cast to `PresenceService` and use `.map(...)`. I keep the per-item observables and the branch on extension length as they are, with no restructuring. I still need to confirm that `PresenceService` exposes `watchMember(String, String)` and that it returns an `Observable`. A test should check that known extensions produce a presence-mapped item, and that an empty extension yields the item with the empty drawable.